The repository's playlist preparation parameter is being renamed from `forceResync` to `forceSync`, so the view model's named-argument calls no longer match and the display app won't compile. Both calls need to follow the new name, with no change in what they do.

DisplayViewModel calls playlistRepository.preparePlaylist in two places, both with the named argument forceResync. The first is on the cached path: when forceSync is false and getCachedPlaylist returns a copy, it passes false. The second is on the full-sync path: after setting the screen to Syncing, it passes the view model's own forceSync flag. The repository's parameter is being renamed to forceSync, which probably gives one term across the app. Kotlin named arguments must match the parameter name exactly, so both calls break.

The fix is to rename the argument at both calls and leave the values as they are: false on the cached path and forceSync on the sync path. I could drop the name and pass the value by position, but the name documents a bare boolean, so I keep it. Any other callers of preparePlaylist, in tests or elsewhere, still need a look. A test should check that a forced sync still reaches preparePlaylist with true, and that the cached path still passes false and plays offline on NeedsInternet.